The animator listener and its neighbours guard their arguments through a helper class named only by unreadable identifiers, so a reader cannot tell which check runs or what happens when a listener callback receives null. The same cryptic helper is used for parameter checks, expression-value checks and uninitialized-property failures across the codebase. I want these checks to call the standard Kotlin runtime null-check routines directly, with their real names, so the code reads clearly and behaves the same way other Kotlin-interoperating code does.

Today each Animator.AnimatorListener callback in AnimatorEventForwarder first calls oooo00.o0OOooOo with the animator and a name string drawn from an unreadable byte table. onAnimationEnd and onAnimationStart then push a new UiState (AnimatingState and AnimatedState respectively) into the controller's state flow. Cancel and repeat only do the check. The helper class is imported from a package path whose meaning is unclear, and its method names say nothing about their contract.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics. Looking at how oooo00 is used in other classes, the mapping seems consistent. oOOo0OOo is used as a parameter check, oO0 on values returned from calls, OooOo00 before `throw null` on lateinit fields, and ooOo0 for string concatenation in a log line. Those correspond to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. o0OOooOo is the one used here, so I map it to checkParameterIsNotNull. I should confirm that the Kotlin stdlib version on the classpath still provides that method.

I am keeping the name arguments exactly as they are, still fetched through the same decoding calls with the same indices. I am not touching them, only the call target. The state-flow emissions stay unchanged, and the Intrinsics check still runs before them.

The remaining work is the same swap in every file that imports oooo00, since other files carry the same pattern. A test should pass null into each listener callback and check that it throws an IllegalArgumentException. It should also confirm that end and start still emit their respective UiState when given a real animator.